The calc engine knows only one function, MEDIAN, so a formula such as =DCOUNT(A1:C8,"sales",E1:E2) cannot be used. Users want DCOUNT to count the records of a database range that match a criteria range and hold a number in the chosen field. The field can be given by its header name or by its column number, counting from 1. Criteria should follow the same database rules that the advanced filter already applies, including formula criteria, so that filtering and counting agree. A bad field, a non-reference database or criteria argument, or the wrong argument count should give an error rather than a wrong count.

Today the evaluator treats every FUNC item as MEDIAN. It pops argc values from the stack and calls median on them. The compiler rejects any name other than MEDIAN with "unknown function". To add DCOUNT I need three things. The compiler has to accept the name and insist on exactly 3 arguments, with the message "DCOUNT takes 3 arguments". The FUNC branch has to dispatch on the stored name, which is element 0 of the item array. And the evaluator needs a new dcount method.

For matching I want to reuse FilterExtractor instead of writing a second criteria matcher. I can build an advanced FilterData over a Region of the database and a Region of the criteria, and pass a callback that receives batches of matching row indices. Inside the callback I count the rows whose cell in the field column is non-null and isNumber. This keeps DCOUNT consistent with the advanced filter for free, including the "$ keeps the first record" behaviour of formula criteria. Formula criteria are evaluated by this same engine. As I understand it, evaluating at the records moves m_nRow/m_nCol, so I save both before extraction and restore them in a finally block. Otherwise the rest of the enclosing formula would be evaluated at the wrong cell. CellException from extraction becomes #VALUE!.

Edge cases. The field argument is checked first, and an error in it is returned as is. If either the database or the criteria argument is not a REF, the result is #VALUE!. A text field is resolved with Database.match against the database area. A numeric field is taken as an offset from the area's first column. If the resulting column falls outside col1..col2, the result is #VALUE!. That covers both a name that does not match and a number out of range, assuming match returns something outside the area on failure, which I should confirm. Text cells such as "75" do not count, because only isNumber cells are counted.

Other pieces move with this. The Tokenizer should read a null text as empty, which probably matters for empty list values in valueList filters. SupBook gains isHit and getStartRow accessors, and its test uses them. The test for reusing a running calculation's engine, which poked RelatedBooks internals directly, goes away. The new test should pin down two cases. First, DCOUNT by field name "sales" with a ">100" criterion gives 3. Second, DCOUNT by column 3 with the formula criterion =C2<>300 gives 5, showing that the text "75" is not counted.